When an order already carries coupon money, the order detail screen shows a total that subtracts only the yukeban deduction and ignores the coupon. The user sees one price and then pays another, smaller one at the cashier. The shown total should match the amount actually handed to payment, so that what the user confirms is what they pay.

When the order loads, ShoppingCartOrderDetailActivity sets txtAllPrice and txtAllPriceM to data.getMoney() minus scOrderModel.getYukeban_dk_money(). The comment says applying the default coupon further down updates these views. But if couponList is empty, no default coupon is applied, and the order's own coupon_money never reaches the display. The payable amount is probably already held in realMoney, which I expect is derived from money, coupon money and dk money, and is what the submit button sends as paymentMoney. So the label and the cashier disagree.

Rather than repeat the subtraction inline and risk it drifting again, I'll set both labels from realMoney, so the display and the payment share one source. The default-coupon path can still overwrite the labels afterwards. I should check how realMoney is computed and whether that path also uses it. The test loads an order with money 99, coupon_money 10, zero dk money and an empty coupon list. It expects txt_all_price to read "￥89.0", and after btn_submit_order it expects the payment intent's paymentMoney to be 89, which ties the display to the charge.